The farm-page share test in the land restore/move/share suite calls the activity's share-data method directly. A user can't do that. What they actually do is tap the share button on the farm archive screen. As written, the test would still pass if that button were missing, unwired, or attached to the wrong view, so it proves little about the real flow. The test should start from the same place a user does: find the farm archive's share button on the farm page, tap it, and expect the share sheet to appear.

Today theFarmPageSharesTheCurrentFarm builds IndexActivity with type 3 and calls farmPage.getFarmShareData() straight away. It then polls the support fragment manager for a fragment tagged "ShareFragment". That checks that the data path ends in a share sheet. It skips the click handler, so a broken or missing listener on the share icon would go unnoticed. I want the test to drive the visible control instead.

The share icon is R.id.iv_share, and it sits inside the farm archive screen, which is FarmFragment. That fragment is probably nested: the activity hosts tabs, and the farm tab may live in a child fragment manager. So a flat search of getSupportFragmentManager() may not find it. I'll add a small recursive helper. It walks manager.getFragments(), returns the first FarmFragment it meets, and otherwise descends into each fragment's getChildFragmentManager(). I could reach into the activity's fields or tab adapter instead, but that ties the test to internals. Searching by type through the fragment tree survives layout changes better.

The fragment may not be attached yet, or its view may not be inflated yet. So I'll wrap the lookup in the existing poll helper, returning null until both the archive and its getView() exist, and only then findViewById(R.id.iv_share). Once I have the view, performClick() triggers it, and the existing poll for "ShareFragment" stays as the assertion. This needs imports for Fragment, FragmentManager and FarmFragment. I'll also update the class Javadoc to say that the farm archive's share button shares the current farm. The test should pin down both that the button exists and that tapping it opens the share sheet.